The album list setup callback, like the other list setups, types its adapter as the unclear `u7.c_2`. It should take the recycler library's real `BindingAdapter` type so every setup callback agrees on one readable adapter type, and the code is easier to follow and maintain.

Right now `AlbumListSetupBlock` implements `Function2<u7.c_2, RecyclerView, Unit>`. Its `invoke` assigns `AlbumItemBinder2` to `adapter.l` and then picks a registration pool depending on whether `SongEntity` is an interface. The name `u7.c_2` is unclear and says nothing about what the type is. The other setup callbacks and item binders are moving to `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`. `AlbumItemBinder2` now takes `BindingViewHolder`. So this class has to name the same adapter type, or its `l` assignment and the callers that pass these lambdas into the adapter setup will stop lining up.

I only change the generic parameter and the `invoke` signature to the fully qualified `com.drake.brv.BindingAdapter`. That matches how most sibling files write it, so I add no import. I leave the body's field accesses (`l` and the pool maps) as they are. I should probably still check that `BindingAdapter` exposes them under those names. A compile check of this file together with `AlbumItemBinder2` is the main thing to confirm.